Several identifiers across the app are misspelled: "Buttion" in the favorites-button locals and the Settings top-button click handler, and "persmission" in the Globals permission check. The typos make the code harder to search and read and invite copying. The spellings should be corrected everywhere they are used, and behaviour should stay exactly the same.

In adjustFavoritesButton, the locals heartButtion and minusButtion hold the views looked up by R.id.heartButton and R.id.minusButton. They are then toggled between GONE and VISIBLE depending on isInFavorites. Renaming these locals is purely cosmetic. They are method-scoped, so nothing outside the method can depend on them. The resource ids are already spelled correctly and stay as they are. The visibility logic does not change.

The same typo family appears elsewhere, so I am fixing it in one sweep. Settings has a private method topButtionClicked and its single call site in the onClick listener. Globals has a public static persmissionGranted, which RulesTest calls. Because that method is public, every caller in the project probably needs a look so nothing is left calling the old name. A compatibility alias isn't worth keeping for an in-app helper. The existing test should keep asserting the same outcomes under the corrected name: true for id 99, false for id 6, and request code 29 for CAMERA.